In the debug console, switching scenes keeps the previous room selection, which can point at a room the new scene doesn't have. Pet browsing skips entries: the first and last pets can't be reached in one direction. Every pet should be selectable, and scene switches should start from a valid room.

In the CONSOLE_PET case, petIndex wraps too early. Stepping down with key 4100, reaching 0 triggers the `<= 0` check and jumps straight to the last entry of CWADataManager.DataBase[0]. Stepping up with key 8448, reaching the last index triggers `>= length - 1` and wraps to 0. So pet 0 is never reachable by stepping down, and the last pet is never reachable by stepping up. The fix is to wrap only once the index actually passes either end, using strict comparisons `< 0` and `> length - 1`. I am not changing the byte type. Still, a DataBase[0] longer than 127 entries would overflow, which is worth a look.

In the scene branch, where srIndex == 0, sceneIndex moves while roomIndex stays the same. roomIndex can then exceed the new scene's room count. Resetting roomIndex to 0 on every scene step is the simplest valid choice. Clamping to the new scene's room count would need a per-scene lookup, and 0 is always valid.

A test should step through every pet in both directions, checking each index is visited once and wraps at both ends. It should also check that roomIndex is 0 after any scene change.